The health service is started and bound through intents that name only an action. Newer Android releases reject such implicit service intents. Every start and bind should name the health app's package so the service is actually reached, and the tests should keep starting and binding it.

Today the test base's startService builds the service from an intent that carries only SERVICE_ACTION. It then registers the binder with Robolectric's shadow for a second action-only intent. The client code, HealthHiddenActivity and ContinuaManager, is moving to intents that also set a package. The shadow probably resolves a binding by comparing the whole intent, so a registration with no package would no longer match the clients' bindService calls. Every client test would then lose its binder. So the test helper should start the service and register the binding with the same package-set intent the clients use, not fall back to an action-only one.

I use app.getPackageName() rather than a literal. ContinuaManager hardcodes "com.samsung.health", so I still need to confirm that the test application's package is that same name, or the intents won't match. declareActionUnbindable keys on the action and probably still works, so the refused-binding test should keep reporting its error. The tests should show that clients still connect through the package-set intent, and that stop() releases every binding a ContinuaManager made.